When the system restores FirstRecommendFragment, it creates the fragment through the no-argument constructor, so no pager is supplied and initView crashes. The fragment should come back without crashing and still show its recommendation list, even though it cannot register with the pager.

Right now initView calls vp.setObjectForPosition(view, 0) without any check. That call registers the page root at position 0 so the CustomViewPager can size itself to this list. The pager only arrives through the constructor that takes a CustomViewPager. When the system rebuilds the fragment on restore, it uses the no-argument constructor, vp stays null, and initView throws before it ever sets up the adapter.

The smallest fix is to guard the registration with a null check, so the rest of initView still runs: the RecommendListAdapter is created and attached to list. The pager might then mis-size on that page after a restore. Handing the pager over through arguments or looking it up from the parent would be cleaner, but that is a bigger change. The constructor's comment also has to change, because it currently says a null vp throws. A test should create the fragment with a null pager and check that initView finishes and the list has its adapter.